The kit test that signs in by a silent token also signs in a stored exchange user. That mixes two separate behaviours under one name, so a failure in either hides the other. The test should check only that a silent token signs the user in exactly once.

At present, silentTokenAndStoredExchangeUserSignIn makes three checks after initKit. A FAST_LOGIN auth with SilentAuthInfo("silent-2", "uuid-2") yields uid 2. Reusing the same token fails. Then a SilentAuthInfo built with createForExchangeUser(1, "ex-token-1", "Anna", null) signs in as uid 1. The last check has nothing to do with a one-time silent token. Other parts of the sign-in setup are being reworked alongside this: the flows test stops initialising the kit itself, and the VkAuth interface's auth gains a libverifySupport flag. So the exchange-user path is probably better checked where the kit is set up the way the app sets it up. I still need to confirm that the exchange-user sign-in is covered somewhere else rather than dropped.

I will remove the exchange-user assertion and rename the test to silentTokenSignsInOnce, so its name says what it pins down. Two things stay: the first use returns uid 2, and a second use of the same token fails. Everything else in the test is left as it is.